The click listener for the family screen names its intents intent2, intent3 and intent4 after the switch case they sit in. The numbers say nothing about where each intent leads, so a reader must look at the target class every time to tell the anchor data, family income and anchor gifts paths apart. The wanted outcome is that each intent's name says which screen it opens. Behaviour must not change: the same screens, the same extra keys and value types, the same owner check, and the same toast for non-owners.

Today the listener switches on a mode value. Case 2 builds an intent for AnchorDataActivity with the family id. Case 3 builds one for FamilyIncomeActivity with the family id and four more extras. Case 4 checks that the current user owns the family, then opens AnchorGiftsActivity with the family id. Otherwise it shows a toast. Each of these intents is named after its case number, and that number carries no meaning once the cases are read out of order.

The case 3 block is the one that needs care. When incomeStatistics is non-null, monthlyEffectiveNumber and ranking are sent as strings through String.valueOf, currentLevel is sent as an int, and monthlyIncome is the income's toString, or "0" when the income is null. When incomeStatistics is null, all four keys still go out with zero defaults, again with currentLevel as an int and the other three as strings. The income screen probably reads these with matching getters, so any edit here must leave every putExtra key, value and type exactly as it is. Only the receiver name changes.

Another listener simply reuses one name, intent, in every case. That works there because each case has its own braced block. Here the cases have no braces, so every local shares the scope of the whole switch. A second declaration of intent would not compile unless I also add braces to every case. Giving each one its own descriptive name, dataIntent, incomeIntent and giftsIntent, avoids that restructuring. It also makes each case read clearly on its own. I will keep the lack of braces as it is.

Some oddities stay as they are. The unused locals dataState and incomeState, and the bare familyActivity.getClass() calls, probably serve some purpose that is unclear to me, and removing them would be a separate change. The local familyIncomeStatistics and the later direct reads of familyActivity.incomeStatistics are mixed in the non-null branch. I will not unify them, because that would read the field at different moments than it does now. The toast text and the Objects.equals owner comparison also stay untouched.

The same kind of renaming happens in the other click listeners alongside this one. Those include ClickActionListener, which reuses intent inside braced cases, InviteRewardClickListener and MultiActionListener, where numbered or single-letter locals and parameters get descriptive names. I should check that no comment in this file still mentions the old names, and that nothing outside the method could refer to these locals. Nothing can, since they are method-local.

A test should pin down behaviour, not names. For each mode it should check the target component and the extras. For mode 3 it should check both the statistics-present and statistics-null paths, including the null-income case, and assert that currentLevel is an int and the other three are strings. For mode 4 it should confirm that a non-owner gets the toast and starts no activity. If those checks pass both before and after the rename, the change is purely cosmetic, as intended.